Tapping a section title in the home feed does nothing today. It should open that section as its own feed, with the section's title and only its articles. Readers need a way to browse one category, such as Business, without scrolling the whole home feed.

PageController already gives each destination its own opener. Each one builds a Bundle, pushes a fragment on the router and returns the Controller. Onboarding and post creation work this way, but nothing opens a single home-feed section. I want a method here, next to the others, that takes the Router and the HomeFeedSection. It puts the section into the args as a Parcelable and its title under "categoryName", so the fragment can label itself without unpacking the section. I also want it to report a page of "/category/" plus the section id to the tracker, the same way other screens record where the user is. Keeping this in the navigator means the header click and the flow callbacks can both call one method instead of each building fragments.

Several other pieces have to exist for this to work. HomeFeedSection must be Parcelable. CategoryFragment must read "section" and set up the native flow with a CategoryView. The header title needs a click handler. Because the tracker call reads section.id, the section must not be null. A test should tap the "Business" header, check that the fragment on top holds the section with id "business", and check that only its articles are listed. It should also cover a section the feed no longer holds, which should show that there are no stories.